The sort dialog for agent customers crashes when a user taps the first-name or last-name sort option while no listener is attached to the dialog. Tapping either option should still update the checked radio button and close the dialog, without crashing the app.

In SortAgentCustomersDialog, the click handlers for sortFirstName and sortLastName uncheck all radio buttons, check the chosen one, call mCallback.sortFirstName() or mCallback.sortLastName(), and then dismiss. mCallback is never checked first. If the dialog is shown without a callback, or the callback is probably cleared somewhere (for example on detach or after recreation), the tap throws a NullPointerException and dismiss() never runs. I'll guard each call with a null check and keep the radio update and dismiss() unconditional, so the dialog behaves the same apart from skipping the sort.

I'm not forcing a callback to exist, for example by throwing on attach. That would move the crash earlier instead of removing it. The other sort options in this dialog, if there are any, still need a look for the same unguarded call. A test should open the dialog with a null callback, tap each option, and check that there is no crash, the right radio button is checked, and the dialog is dismissed. It should also check that with a callback set, the matching sort method is called once.